The report-issue test for a song clicks the second row of the issue sheet. That row is no longer the issue that opens the description dialog, so the test stops reaching the dialog it means to exercise. It should click the issue that takes a description.

The test opens the report sheet for song "s1" through `mainViewModel.report`. It waits for the `ReportIssueFragment` to resume, then clicks the view holder at adapter position 1. After that it waits for a resumed `SettingsFragment` and types "The song stops after a minute" into `binding.description`. For songs, the issue that leads to that description dialog is now the third entry. The list offered for a song has probably changed elsewhere in the project. Position 1 is the wrong row, and the wait for the dialog fails or times out.

The simplest fix that keeps the test's intent is to point it at adapter position 2. I'll add a short comment saying the third issue is the one with a description, so the index isn't a bare magic number. Looking the row up by its label would survive future reordering, but it needs the issue strings, and I'd rather not couple the test to them here. The rest of the flow stays as it is. The test should still pin down that clicking that row opens the description dialog and that the typed text goes through the report.